The preference helper's write methods have an odd "2" suffix: putBoolean2, putInt2 and putString2. The matching reads are plain getBoolean and getString. Every caller (premium-pass handling, purchase handling, the boost service settings and the tests) has to remember the mismatched names, which reads like a leftover and invites confusion.

The writers should be named putBoolean, putInt and putString, to match the getters, and every call site should use them. Stored keys and values must stay exactly as they are, so saved user settings and premium state are unaffected.

SharedPrefManager exposes thin writers, putBoolean2, putInt2 and putString2. Each one opens an editor, puts the value and calls apply. Next to them sit getString, which has a nullable default and falls back to an empty string, and getBoolean. The suffix adds nothing, and it makes call sites read badly. In PremiumHelper, for example, a line like getSessionManager().putBoolean2("premiumpass", true) sits right beside getBoolean("premiumpass", false). I want the writers to mirror the readers. Keeping the old names as aliases next to the new ones is possible, but that would leave two spellings for the same operation. Since every caller is inside the project, I'd rather rename outright and fix every use.

The rename itself is mechanical. The bodies stay the same, and so do the keys ("premiumpass", "pass_type", "currentTime", "WatchAd", "premium_price", "passPrice", "booster_state", "boost2", "equ_N", "notification"), so nothing stored on existing installs changes meaning. The callers to update are PremiumHelper, CommonFunc's pass-expiry logic, IapBaseActivity, SkuDetailsHandler, and the Robolectric tests that seed preferences directly. There are probably other call sites elsewhere, and a project-wide search for the suffixed names is needed before building. The Kotlin class is called from Java, so I should check that the new putString(key, value) doesn't collide with any existing member or extension of the same signature. putObjectList and the getters stay untouched.

Behaviour should not change, so the existing tests are the guard. They cover the ad view disappearing when "premiumpass" is set, the rewarded pass ending on resume after twelve hours, the boost gain reaching the LoudnessEnhancer on start and on message 2, no notification while "notification" is "0", and equalizer band levels being applied. After switching them to the new names, they should pass unchanged. That pins down that the renamed writers persist the same keys that the readers pick up.